The employment upgrade service writes the zero FSOURCEVID value as a cast expression, `(long)0`, in both the update and insert row builders. This is awkward, noisy Java. It should use plain idiomatic literals like the neighbouring upgrade services, with no change in the values written.

In EmploymentUpdateService, the update path builds updateTempList and the first-version insert path builds insertTempList1. Both put a zero FSOURCEVID as `(long)0`. That cast produces a primitive long, which is then autoboxed to Long, so writing `0L` gives exactly the same boxed value. The alternative forms the code hints at, such as `Long.valueOf(0)` or a shared constant, would add noise for no gain. The plain literal also matches what the tax file update service already does with `setFSOURCEVID(0L)`. This is part of a wider cleanup that is probably also removing empty varargs arrays and needless null casts elsewhere.

The edge to watch is type. `0` without the suffix would box to Integer, and the JDBC binding could treat it differently. So the `L` suffix has to stay. The FFIRSTBSED null entry is unchanged. A test only needs to confirm that the parameter at the FSOURCEVID slot is still a Long equal to zero on both paths.